The DensityViewHolder fields have misleading names. The bound data object is called `helper` and the view binding is called `callbacks`, so every adapter, binder, controller and drag handler that reads them is confusing. Give the fields names that say what they hold, and keep behaviour unchanged.

DensityViewHolder exposes two public fields. One is `helper`, an Object that HomeAdapter sets in onBindViewHolder from getItem(position). The other is `callbacks`, a ViewBinding that AppItemBinder creates in createViewHolder. Neither name matches what the field holds. In DragCallback, getMovementFlags and onMove check `helper instanceof AppItem` to decide whether a holder may be dragged or dropped on. Read cold, that looks like a check on some helper object, not on the bound item. I'm renaming the fields to `item` and `binding`. That is clearer than adding accessor methods, and it leaves the public-field pattern the codebase already uses as it is.

Because the fields are public and accessed directly, every reader and writer must move at the same time. That covers HomeAdapter, AppItemBinder's bind, click and long-click handlers, HomeController.onItemLongClick, DragCallback, and AppActionsTest, which casts the holder's field to AppItem. A search for any remaining `.helper` or `.callbacks` access still needs a look. No logic changes: the instanceof guards and the null handling stay the same, so the existing tests should pass once they are updated to the new field name.